In ChatFlowTest, one test applies the "Management" contact filter inline. It opens the filter screen, ticks the Management group on whichever page lists it, and hits apply. That sequence belongs in one named step so the test reads as intent and the filter can be reused. Behaviour must stay the same.

Right now the test clicks toolbar_elearning_notification on the contacts screen and casts the current fragment to ContactFilterParentView. It then walks every child fragment of the filter. On any page whose view exists and whose contact_filter_recycler has a "Management" row, it clicks that row's item_contact_filter_view_group. Finally it clicks contact_filter_parent_apply. After that, the test reads the current fragment again as the filtered ContactView and waits for its count to reach zero. Those seven lines bury the point of the test. I'm pulling them into a private helper, filterByManagement(contacts), which matches how the other suites are being tidied, such as firstRow in HrmFlowTest and moveTheFirstItem in the WMS tests.

The helper must keep the null-view guard on pages that haven't been created. It must also keep clicking Management wherever it appears, even on more than one page. It should take only the contacts fragment and get the shell as before, or take the shell as well if the test class doesn't already hold it. The helper's body still needs to be added to the file. The existing waitFor on an empty list stays as the check.